Several files import RxJava types under aliases: Single as ApiSingle, and Observable as ApiObservable. Readers have to translate the alias back to the real RxJava type every time. That makes the reactive code harder to follow and out of line with normal RxJava usage. The wanted outcome is that these files name the RxJava types directly, with no change in runtime behaviour.

This presenter imports io.reactivex.Single as ApiSingle. It uses the alias in three places: the at-home branch chains getDtacAtHomeNumberImei with andThen and a deferred ApiSingle, the other branch returns ApiSingle.just(it), and emitSimCardResponse returns ApiSingle.just(it). The alias is only a rename. Nothing about the emissions changes if I drop it. The same aliasing shows up across the interactors, repositories, managers and view models that use Single or Observable.

I'm removing the aliases outright instead of adding a project-wide typealias or leaving a mix. That keeps every file consistent and lets readers see the real RxJava types. In each file the work is mechanical: fix the import, then replace every ApiSingle and ApiObservable reference, including in return types, zip calls and onErrorResumeNext arguments.

The edge case to check is whether any of these files already imports or declares another Single or Observable that would clash once the alias is gone. Kotlin's own kotlin.Single doesn't exist, so the risk is probably low, but each file still needs a look. One detail to leave alone: emitSimCardResponse returns ApiSource, which comes from unnamed and is a separate name.

No new behaviour needs a test. The existing presenter and repository tests should compile and pass unchanged. A grep for ApiSingle and ApiObservable should come back empty afterwards.